Several places that work on the home list still read the fragment's adapter through the explicit getter call `fragment.getAdapter()`. They should use the Kotlin property form instead, so these call sites match the rest of the code that now reads the adapter as a property.

In HomeTaskRunnable, configs are walked in a loop. When a config has both hIndex and vIndex set, the code calls notifyItemChanged on the fragment's adapter with an RvDataPayload. When only vIndex is set, it calls addItem. Both paths get the adapter through `fragment.getAdapter()`. DataCallbackRunnable and SpanItemProvider do the same. Meanwhile UniversalAdapter is being moved off opaque names like d() and h() to getItemCount() and notifyItemChanged. So the home code should read the adapter the same idiomatic way, as `fragment.adapter`.

This is a call-site rename only, and the logic stays the same. The index checks against -1, the 250L delayed post and clearing the configs after the loop are left alone. HomeListFragment probably needs to expose `adapter` as a property, and that still needs a look. A compile check across all users of getAdapter() is the main thing to confirm. Existing behaviour tests for notifying and adding items should still pass without change.